Recommendation requests can crash when no alternative products are found for a cancelled connection, because that empty result is fed straight into the alternatives list. Separately, finished or cancelled recommendation tasks stay registered with the recommender forever, so they pile up. Recommendations should work without alternatives, and tasks should be released once they end.

When a connection is cancelled, the code calls getAlternativeProducts, with either the whole-journey product or null, and passes the result directly to alternatives.addAll. getAlternativeProducts probably returns null when nothing matches; I still need to confirm that. If it does, addAll throws a NullPointerException and the whole recommendation fails, when it should just go ahead with fewer alternatives. I'll keep each result in a local and add it only when it isn't null. That is simpler than changing getAlternativeProducts to return an empty list, which could affect other callers that rely on null.

The async task adds itself to instance.tasks somewhere and never removes itself. In onPostExecute I'll take the task out of the set before invoking the callback. I'll also override onCancelled to do the same, because cancelled tasks never reach onPostExecute. Both paths need a guard for a null instance or a null tasks collection. Tests should cover a cancelled connection with no alternatives, which must still deliver recommendations, and should check that tasks is empty after a task completes and after one is cancelled.